Activating a SceneSwitcher with a mode builds the screen for the mode from the previous activate call, not the one just requested. The first activation gets whatever mode was stored before. Activation should build the screen for the mode passed in, and SceneSwitcher's comments should match the code's names.

Right now Screen.activate notifies onActiveChanged when the active state really changes, and only afterwards stores mode, on every call. SceneSwitcher.onActiveChanged switches on this.mode to pick its child, so it always sees the stale value. The simplest fix is to store mode first, on every call, and then notify. I could instead pass mode into onActiveChanged, but that changes a signature every subclass overrides. Storing first keeps the hook as it is. Other subclasses that read mode in onActiveChanged will now see the new value, so they still need a look.

Some edge cases remain. A call that does not change the active state still updates mode without notifying. A deactivating call also stores its mode. If mode is outside 0–7, 9 and 10 and current is null, there is still no screen to call. In SceneSwitcher I only update the comments: they say sceneId, render and current.activate where the code uses mode, paint and onActiveChanged. A test should pin down that activate(true, m) builds the child for m, both on the first call and after a deactivate/activate cycle with a different mode.